The binding classes declare their include tables with the one-letter names ViewDataBinding.c and its method a. This makes the static setup hard to read and likely out of step with the data binding API the project compiles against. The bindings should use the descriptive IncludedLayouts type and its setIncludes method, consistently across every binding class.

Today EnterPhoneNumberBinding declares sIncludes as a ViewDataBinding.c sized to 15. Its static block calls a(0, …) to register header_layout under slot 0, with that include's binding landing at index 8. The one-letter names tell a reader nothing. They probably also no longer line up with the ViewDataBinding class the project builds against, which exposes IncludedLayouts with setIncludes. Many sibling bindings share the same pattern, among them CardUpdateBinding, PaymentSlipBindingImpl, CardTransferBinding and IdentificationBinding. So this is a consistent rename across the set, not a local fix.

I keep every argument exactly as it is. The size stays 15, the include slot stays 0, the name stays "header_layout", the binding index stays 8 and the layout stays R.layout.header_layout. The sViewsWithIds entries starting at index 9 are also untouched, so the 0–14 slot layout the comment describes still holds. I'm not adding a wrapper or alias for the old names, because a plain rename keeps the generated-style code uniform. Any remaining reference to ViewDataBinding.c in the unchanged files still needs a look. A test should check that the bound header at index 8 and the id views resolve correctly after inflation.